ProductItemView3 doesn't build against the current view-binding and adapter APIs. It still inflates the old product item layout binding and calls an unqualified image-loading helper. It should use the checkout product item layout's binding and the shared binding-adapter image loader, so the checkout list compiles and shows product images consistently.

ProductItemView3 holds a ProductItemBinding and inflates it with a null parent. It then sets MATCH_PARENT/WRAP_CONTENT layout params on the root, because none are attached on inflation. In bind it loads the product image through a bare setImageUrlWithPlaceholderRes call with R.drawable.ic_placeholder. The checkout row's layout has a generated binding, ViewCheckoutProductItemBinding, with imageViewProductImage, textProductName and textViewProductPresentation. So I switch both the field type and the inflate call to it. The image helper lives on ViewBindingAdapters. Other views like ProductOrderView and ProductChangeItemView call ViewBindingAdapters.setImageUrlWithPlaceholderRes, so I qualify the call the same way instead of relying on an extension or top-level import.

The null-parent inflation and manual layout params stay as they are. I still need to check that the rest of the file only touches views the new binding exposes. Title and presentation binding probably use textProductName and textViewProductPresentation, and any other ids would break. A test should inflate the view, bind a PendingProduct, and confirm the placeholder or image loads and the name and presentation text get filled in.